On Android 13 and up, the stories screen reads its "model" extra through an unclear helper in Crashlytics' internal package, and its drag-to-dismiss coroutine uses an equally unclear extension named `d`. Both tie the screen to library internals that can change or disappear without notice. The screen should read its model and run its dismiss logic through public, documented Android and AndroidX APIs, with no change in behaviour.

On API 33 and up, `BStoriesActivity` gets its `BStoriesScreenModel` by passing the whole `extras` bundle to `g_2.l(...)` from `com.google.firebase.crashlytics.internal` and casting the result. Nothing in that call shows which key it reads. Below API 33 the code calls `extras.getSerializable("model")` with a safe cast. I'll give the API 33 branch the typed `getSerializable("model", BStoriesScreenModel::class.java)`, so both branches name the same key and no cast is needed. One difference: the typed call returns null when the type doesn't match, and the old hard cast could throw depending on what `g_2.l` returns. Null is already handled because `screenModel` is nullable. Once no call remains, the `g_2` import can go.

In the bottom-sheet `onSlide` callback, the dismiss block runs inside `lifecycleScope.d { ... }`. What `d` does is unclear. The dismiss needs to run while the activity is started, so I'll use `launchWhenStarted`. The loader helpers have the same `d` call and get the same replacement, and several fragment setup classes still need a look for `g_2` uses. The `isPageDismissed` flag stays as it is, so repeated slide events still trigger the fragment callback and `finish` only once.

Tests should cover three cases on API 33 and up: a bundle holding a `BStoriesScreenModel` under "model", a bundle without it, and a single dismiss after many `onSlide` calls below `MIN_SLIDE_OFFSET_TO_DISMISS`.